The interactive component base class calls its EventHandlerTable field and accessor "dispatcher", but the object is a lookup table of per-event handlers that callers query, replace and unregister entries in. It does not dispatch anything. The naming should match what the object is, so readers of the event-handler opcodes aren't misled.

AbstractInteractiveComponent stores an EventHandlerTable in a field named dispatcher, takes it as a constructor parameter of the same name, and exposes it through both getContext() and getDispatcher(). In FunctionProcessor, the opcodes that read or install an event handler fetch it with getDispatcher() and then call lookupExact, replace or unregister on it. That is table access, not dispatching, so the name misdescribes the object. I'll rename the field, the constructor parameter and the accessor to handlerTable / getHandlerTable(). getContext() stays as it is and keeps returning the same object.

Because getDispatcher() goes away rather than being kept as an alias, every caller has to move. That means the FunctionProcessor lookup and install paths, and the RectFrame and StyleControl constructors, whose parameter names I'll align too. I still need to search the project for any other getDispatcher() callers. Behaviour should not change at all. A test should pin this down: for a given object id and event, a lookup with nothing registered packs to 0, replace installs a handler, and a zero low word unregisters it.